When I save the rename dialog for a recording with some tags checked, the app queues a delete task with the record id and the checked tag ids. The tags should be saved on the recording, not passed to a delete operation. Saving a rename must never risk deleting records.

In RenameRecordClickListener's onClick, I collect the checked tag ids into selectedIds. If any exist, I call showProgress on the recording service when it is present, then post a DeleteTask built from adapter.dataSource, the service, recordId and selectedIds. The arguments clearly describe tag assignment, but the task class is the deletion one. RenameSaveClickListener has the same mistake, and the tag-loading path in the records menu posts a records load task where a tag load is meant. The clean fix is to post a task that actually sets the tags on the record. I am not going to work around DeleteTask, because what it does and the name it carries are the real problem. The constructor arguments stay as they are. I still need to confirm that such a task exists in the recorder package with a matching signature, or create it.

The guard stays as it is: with nothing checked, no task is queued and showProgress is not called. The rename further down is unchanged. I also replace the DeleteTask import, and I update the comment so the name it gives is correct. A test should check three things. Renaming with tags checked stores those tag ids on the record. No record gets deleted. With no tags checked, nothing is queued and no progress is shown.